The info screen builds its grid of movement tokens (forward, backward, left, right, and the three-, four- and five-step forward and backward tokens) in a table called pauseTable. Nothing on this screen pauses anything, so the name misleads anyone reading or changing the layout code. It suggests a pause menu or a copy from one. The tip screen has the same kind of problem, where a padding value is named as if it were a screen dimension. I want the names to say what each thing holds, with no change to how either screen looks or behaves.

In the info screen, after fetching the token textures, the code creates a Table named pauseTable. It opens a row with colspan(4), expandX, fillX and rowPadding, and adds four one-step tokens: forwardImg, backwardImg, leftBlackImg and rightBlackImg. It then opens a second row for the three backward multi-step tokens and a third row for the three forward ones. Every image is sized imageDimension*multiplier square. Finally, dialogTable.add(pauseTable) puts the grid into the row opened earlier, with colspan(4), expand, fill and padding.

Functionally this is fine. The trouble is the name. "pause" says nothing about a token grid, and it is probably left over from pause-menu layout code that this screen resembles. A reader scanning InfoScreen would expect pause controls, and someone changing the token layout could easily miss this table. The comment below the grid already calls it "the token grid", so the code and its explanation disagree.

The fix is a plain local rename to tokenTable, applied to the declaration, every row() and add() call, and the dialogTable.add argument. I am not pulling the repeated size(imageDimension*multiplier, ...) calls into a helper or a loop, even though the repetition invites it. That would change the structure, and this work should only fix names. I also leave the comments untouched, since they already describe the grid accurately. The variable is local to the method, so nothing outside it can refer to it. All I need to check is that the old name is gone everywhere within the method; any missed reference would fail to compile.

The same cleanup applies in TipScreen. There, screenDimension is GameConfig.SCREEN_TO_WORLD_X * 15f and is used only as padding in pad() and in the confirm button's size calculation, so it becomes tablePadding. activity_heading_block is the image whose drawable becomes the background of the confirm (continue) label, not a heading, so it becomes continueBlock. The odd colspan(1+3-1) expressions are unclear, but they are outside this rename and I keep them. Other files are part of the same sweep too. I probably need to look at them for similar misnamed locals, without changing any behaviour.

A test cannot really observe local names. What is worth pinning down is that the layout stays identical. The info screen's token table should still have three rows, with four, three and three cells, each sized imageDimension*multiplier. The tip screen's button should keep its width of tableWidth minus twice the padding and its height of SCREEN_TO_WORLD_Y * 136f. A compile plus a visual check of both screens, or a layout test that asserts cell counts and sizes, would confirm that nothing changed.